The Android launcher tests share game state across test methods because Robolectric keeps the game's static fields alive between them. A test can pass only because an earlier one already set up the window or loaded state. Each test should start from a clean game, and the launch test should also confirm that game resources really load from the assets.

The setup method already points the second font at the desktop font and stubs the package signature for the application. It never clears the game's own statics: `XMidlet.GameWin`, `JalneTorGame.offg`, `JalneTorGame.loadState` and `GameAPKSign.apkSign`. Robolectric probably keeps them alive from one test to the next, so asserting `XMidlet.GameWin` is non-null proves nothing if another test created it first. A cached `apkSign` from a previous test could also hide the freshly stubbed signature. I reset all four in the setup method rather than the existing `@After`. That way a clean start holds even for the first test in the class, and the reset sits next to the other per-test setup.

Checking that the window exists only shows that the first frames ran. I also want the launch test to assert that `Win.LoadRes("/sprite/rect.act")` returns something non-null, which proves resource loading goes through the Android assets. I still need to check whether other statics in these classes need the same reset.